Opening a live room does not play the stream. The record handed to the live player carries the joined stream address only in title, but the rtmp player opens the record's url, with coverUrl as the play path, and both are empty. Live rooms should start playing when opened, so the record needs to carry what the player reads.

Today dismissDialog in ZhiboPlayTask builds a MediaRecord with id set to the game name, category to the room name, and title to rtmpUrl plus "/" plus rtmpLive. It then starts ActivityPlayerZhibo with that record. The rtmp player opens url and uses coverUrl as the play path, and neither is set, so there is nothing to play. I will leave title as it is, copy that joined address into url, and put rtmpLive into coverUrl. I am filling the fields the player already reads rather than teaching the player to parse title, because other callers probably depend on the player's current contract. The existing check that both parts of the address are present still protects the join.

Separately, the background work calls HttpClient.fetch. The HTTP helper is being reshaped alongside this, and other callers now use HttpClient.get, so this call moves to get as well. I should check that get still returns the body, or null on failure, the way parseLiveRoom expects. A test should open a room with known rtmpUrl and rtmpLive values and assert that url is the joined address and coverUrl is rtmpLive.